The demo tour stops right after login, at the game screen. Its screenshots never show the user centre, even though that screen is where players end up after logging in. The tour should go on to open the user centre and save a screenshot of it. It should wait until the menu rows from the server and the VIP level on the account tab are filled in, so the image is not an empty dialog.

At present the tour logs in by phone, waits for `onLoginResult`, saves the "game" screen, and then prints the callbacks and the screens directory. I want one more stop. After login I call `TwAPI.getInstance().startGameCenter()` and wait for the `HomeMenuDialogFragment`. I take the menu list `twanan_list_view_menu` as an `AdapterView` and the VIP label `eltator_tv_vip_name` as a `TextView`. Then I save the fragment's dialog as "HomeMenuDialog". That means casting it to `DialogFragment`, like the `saveScreen` call for a dialog, and it needs imports for `AdapterView`, `TextView` and `TwAPI`.

The part that can go wrong is timing. The fragment can be attached before the menu request and the account info have come back, so the shot would show an empty list or a blank VIP line. I wait on both conditions together: the list has child views and the VIP text is not empty. Counting child views is better than checking the adapter, because it confirms rows were actually laid out.